Our book-list adapters all bind text fields with the same hand-written idiom: if the getter returns null, show an empty string, otherwise show String.valueOf of the value. In this adapter that idiom appears six times, for title, description, author, word number, sub-category and top-category, and it is repeated across the other list adapters too. It is noisy, easy to mistype, and hides what the binding does. Please make these bindings read as a plain "null shows as empty text" rule. Rows must look exactly as they do now, and the score field should keep its current handling.

In convert, each text field on the FinishClassicBean item is set with a ternary. A null getter result becomes "", and anything else goes through String.valueOf. The score is the exception: it goes through ToolsText.setNullText and needs to stay that way. There is no bug here. The problem is repetition. The same expression is written out once per field here and again in the sibling adapters (good reviews, everyone-is-watching, category novel, search book, ranking list, finish classic). Each copy calls the getter twice and adds nothing beyond "null becomes empty".

The project already depends on Blankj utilcode, since ActivityUtils and ToastUtils are imported. So I'll use StringUtils.null2Length0 from that library instead of writing a local helper or a new method in ToolsText. It states the intent in its name and calls the getter only once.

The thing to check is types. null2Length0 takes a String. String.valueOf accepted anything, so if a getter such as getWordNumber returns a number rather than a String, the new call either won't compile or needs an explicit conversion. I expect these getters are String-typed, but I'll confirm before relying on it. For String values the behaviour is the same as before: a non-null string passes through unchanged and null becomes empty. An empty string already in the data stays empty.

In this file I need to add the StringUtils import and replace the six ternaries. The score line, the image loading and the click handling stay as they are. The same substitution goes into the other adapters, each with the import where it is missing. Some of those adapters set word number with a plain setText(item.getNovel_total_num()), and I'm not touching that in this pass.

A test should bind an item with every text field null and check that each TextView shows empty text. It should then bind an item with populated fields and check that each view shows the exact strings, so the refactor provably changes nothing a user sees.